In the invoice filter dialog, the end-month picker on the right is rebuilt every time the start month on the left scrolls. Today that rebuilt range leaves out the chosen start month, so a one-month range cannot be picked. At the top of the left list the rebuilt right list is probably too short, and the dialog can crash when it falls back to row 1. The right range should always begin at the selected left month. The dialog also needs to compile against the Kotlin view model, the app context and the dialog-fragment APIs as they now stand.

Scrolling the left picker calls `mDialogVM.takeLastMonths(position)` and swaps the result into `rightAdapter`. It then looks up the current right value in that list. The picker runs with `selectedItemOffset(1)`, so when the value is found it scrolls to `index + 1`. When the value is missing it scrolls to 0 and takes `getDataList()[1]` as the new right selection. The existing comment says row 1 must exist or the indexing throws. The same fallback is repeated in `scrollRightToSelection`.

I think the cause is an off-by-one in the count passed to `takeLastMonths`. Passing `position` leaves out the month at the left position itself, so the right list starts one month too late. That means the start and end month can never be the same. At position 0 the list probably holds only the placeholder, or nothing at all, so the `[1]` fallback throws. Passing `position + 1` covers the left month and every newer one, with the placeholder after them. The right range then always starts at the left month. I'm rewriting the comment beside the call so it says exactly that. I'm leaving the scroll-offset arithmetic and the row-1 fallback alone. Once the list is longer by one, the fallback has room, because even at the first left position the list holds the left month plus the placeholder. I still want to confirm in `takeLastMonths` that the placeholder really is appended and that the slice direction matches `monthOptions`. The left list and the right list run in opposite orders, since the right one starts from `reversedMonthOptions`.

I could have patched the fallback instead, for example by guarding `[1]` with a size check. That would only hide the missing month; the user still couldn't choose a single-month range. The fix belongs in the count, not in the fallback.

The view model is now Kotlin with plain properties, so every getter and setter call moves to property syntax. That covers `typeIds`, `statusIds`, `selectedTypeId`, `selectedStatusId`, `monthOptions`, `reversedMonthOptions`, `currentLeft` and `currentRight`. `BaseApp` now exposes `appContext` directly, with no `Companion` hop, which matches how other view models in the project already read it. The cancel and dismiss listeners call a method named `i()` on the dialog fragment. Its meaning is unclear, so I'm replacing it with `dismiss()`, which states the intent. `ScrollPickerAdapterBuilder.setDataList` takes a list of nullable strings. The month lists are therefore cast to `MutableList<String?>` where they are passed in, as the `takeLastMonths` result already is. The type and status click branches and the confirm guard keep their behaviour; only the accessor syntax changes.

There are edge cases to keep in mind. The listeners call `dismiss()` while they are handling a dismiss, so I need to check that this doesn't loop or run `resetFilterState` twice in a harmful way. The cast of `monthOptions` to `MutableList<String>` also only works if the view model hands back a mutable list.

A test should scroll the left picker to position 0 and confirm it doesn't crash. It should check that the right list's first entry equals the left month, and that the placeholder comes after the newer months. It should also confirm that selecting the same month on both sides passes `hasMismatchedSelection`. Another case: when the current right value falls outside the rebuilt range, `currentRight` should become row 1 of the new list. Last, cancelling the dialog should reset the filter state exactly once.